Some method names are misspelled: ProcessingScrollActivity has getTumbsResources, and PrefStore has getNumberOfNewDislpays and setNumberOfNewDislpays. The typos make the code harder to search and read. The methods should be spelled correctly, with behaviour left exactly as it is.

In ProcessingScrollActivity, the private method getTumbsResources returns the thumbnail resource array. It picks between two pages and one depending on whether R.string.single_camera is empty, and its result goes into the ImageAdapter. The only problem is the spelling, so I rename it to getThumbsResources and update that one call site. Because the method is private, nothing outside the class can depend on the old name. PrefStore has the same kind of typo in its package-private getter and setter for the new-cameras display counter. Those calls in CameraActivity change together with it, and I should search the project for any other callers.

None of this changes behaviour. The preference key CAMERAS_DISPLAYED stays the same, so counters already stored on devices still read correctly. The test that matters is a clean compile with no leftover references to the old names. After that, the gallery should still show the right thumbnails, and the new-cameras dialog should still appear only while the counter is 0.